When the microphone fails partway through a voice recording, for example because the audio service dies, the app gives no sign of it. Capture simply stops, and the session stays in the recording state as if everything were fine. The user should see the recording end with an error message that states the failed read code. Two related leftovers should also be cleaned up: a noise suppressor is never released after capture, and a trim point from an earlier preview persists into a resumed recording.

Right now the capture thread loops on `record.read` and breaks whenever the result is `<= 0`. A negative result, such as `ERROR_DEAD_OBJECT`, is treated the same as zero. The thread then stops and releases the `AudioRecord`, but nothing tells the main thread, so `state` stays `RECORDING` and the UI keeps waiting. I'll post to `main` only when `read < 0` and call `fail(new IOException("read failed: " + read))` there. Zero reads keep their plain break. The failure is delivered on the main thread, where state changes already happen. Inside the posted runnable I check that `state == State.RECORDING`, because the user could stop or cancel before it runs, and a stale failure must not override that.

`capture` creates a `NoiseSuppressor` but throws the reference away, so it is never released. I'll keep it in a local `suppressor`, set to null when suppression is off or unavailable, and release it after `record.release()`. In the resume path I'll set `trimEnd = -1` before capturing again, since a trim chosen during preview shouldn't apply to new audio. When the output is handed back, the code currently sets only `state = State.IDLE`. I'll call `reset()` so the other fields go back to their defaults too. I still need to check that `reset()` doesn't delete or null out `output` before the local `file` is returned.

A test should use a shadow source whose read always returns `ERROR_DEAD_OBJECT`. It should start a recording from a chat and assert that the latest toast is exactly "read failed: " followed by that code.